There is no coverage today for what The Man places under its feet when it spawns in mid-air. In the simulation dimension that fill block is supposed to come out simplified (cobblestone where it would normally be cobbled deepslate), but in other dimensions such as the library it should stay cobbled deepslate. Nothing guards this per-dimension difference, so a regression in the block simplification could go unnoticed. I want a test that checks both dimensions, and it must return the player to where they started.

When The Man spawns in the air, it fills the gap under its feet with cobbled deepslate. A block simplification step, which the comment I'll write calls BlockSimplifier, is meant to turn that block into cobblestone, but only in bliss:simulation. The existing test class runs against a live host (Host.start(), host.run, host.tick) and drives behaviour through commands, so the natural check is a test that actually spawns the entity in each dimension and reads the block underneath it.

I'll add a helper that teleports the player with "goto <dimension> 0 100 0", which is high enough to be in the air, then runs "/blissman spawn" and ticks once. It finds the TheManEntity instance in the player's current ServerLevel, reads the block state at the position directly below the entity's block position, and keeps that block. After that it ends the encounter with "/blissman end" and resets that position to air, so the fill block doesn't affect later runs. One tick is probably enough for the fill to happen, but if the fill is deferred the test will show it. The assertions pin down cobblestone (f_50652_) for the simulation and cobbled deepslate (f_152551_) for the library.

Leaving the player in another dimension would break the other tests in the class, which share the host. So I record the player's overworld coordinates before anything else and run the return goto in a finally block. If no entity is found, orElseThrow fails loudly instead of passing vacuously. No production code needs to change for this.